The helpers that turn a String-backed (or other primitive-backed) XML type into its data-object counterpart, and that look up the data-object form of a core primitive type such as a plain string, live on a helper class outside the public XML data model builder API. They are even imported from two different packages across our format modules. Anyone who builds an XML data model by hand cannot use them through a supported entry point. I want these two operations available from the public XML data model builder, with the WMTS, WFS and OWS models using that entry point, and the resulting data models left unchanged.

Right now this WMTS data-types class builds its model with two static helpers on PrimitiveDataObjectTypes. One is getDataObjectTypeForPrimitiveType, which gives the data-object form of TLcdCoreDataTypes.STRING_TYPE; that type is the supertype of "_DimensionNameValue", so a dimension value carries its string plus a required, non-nullable "name". The other is createDataObjectTypeForPrimitiveType(builder, typeBuilder). It is called for VersionType, RequestServiceType, GetFeatureInfoValueType, GetTileValueType, AcceptedFormatsType, GetCapabilitiesValueType and SectionsType. Each of these is declared inline as a STRING_TYPE subtype with String as its instance class.

The trouble is where these helpers live. They are what anyone building an XML-bound data model needs for simple-content types. They sit on a class that is not part of the public builder API. The modules also do not agree on which class they mean: most import it from the schema dataobject package, but the WFS model imports a PrimitiveDataObjectTypes from a primitive package. The operations are the same everywhere, so they should come from one place that users can reach too. TLcdXMLDataModelBuilder in the dataobject package is the natural home.

I'm going to swap each call site over to TLcdXMLDataModelBuilder and leave the arguments alone. The signatures stay the same: a data-model builder plus a type builder for the create call, and a TLcdDataType for the lookup. So the ordering, the supertypes and the instance classes all stay exactly as they are. I could keep PrimitiveDataObjectTypes and have it forward to the new location. That would leave two ways to do the same thing and keep the inconsistent import alive. I could also hand-build each data-object wrapper with typeBuilder calls. That copies logic the helper already holds, and it could drift from the wrappers the XML binding expects. A direct call-site change is the smallest one that leaves a single spelling.

A few edge cases need care. "_DimensionNameValue" only works if getDataObjectTypeForPrimitiveType on the new class hands back the same shared string data-object type as before. If it built a fresh type, the supertype identity would change and instance checks elsewhere could break. Types still refer to each other by name, so where each create call sits in the builder sequence doesn't matter. URLTemplateType__resourceType is deliberately a plain String type with no wrapper, and I won't touch it. In the WFS model, the List-backed Base_TypeNameListType and TypeNameListType go through the same create call, so the new method has to handle non-String instance classes the way the old one did. That probably holds, but I'll confirm it.

The same replacement is also needed in the other WMTS data-types class, in the WFS data model and in the OWS data types, and maybe in other modules as well. Once every caller has moved, I need to look at whatever is left of PrimitiveDataObjectTypes in both packages. That means checking for remaining references and deciding whether to remove those classes or keep them with delegation. I also need to make sure the new class really exposes both static methods with matching signatures.

For tests, I want to build the WMTS data model and check a few things. Each of the seven wrapped type names should still have its data-object counterpart. "_DimensionNameValue" should have as its supertype the very type that getDataObjectTypeForPrimitiveType(STRING_TYPE) returns, and its "name" property should still be non-nullable. URLTemplateType__resourceType should have no wrapper. A decode/encode round trip of a capabilities document with dimension values would show that the binding behaves the same. Matching checks for the WFS List-backed types and the OWS VersionType would cover the other modules.